On the DLC manager screen, the pack list and the buttons are covered by the background panel, accent bar and title. Users cannot see or use the controls they need to enable or apply DLCs. The controls must be drawn on top of the panel so they are visible and clickable.

Right now the render method of DlcManagerScreen calls super.method_25394 first. That call draws the screen's children, which are the list and the buttons. Afterward the method fills the panel rectangles, draws the accent bar at the top and centers the title at y 22. Whatever is painted later sits on top, so the panel hides the widgets. The fix is to move the super call to the end of the method, after the title, and leave a short comment explaining that the order matters. Another option would be to render each child by hand after the panel, but that duplicates what the superclass already does. It could also drift out of step when widgets change. The painting of the panel and title itself stays exactly as it is.

A test should use the Ui helper. It opens the screen, takes a frame and checks that the list entries and button labels appear among the drawn texts, after the panel fills. It should also click an entry through Ui.click and confirm that the press reaches the widget. The helper picks the first drawn text that contains the label, so order-sensitive assertions depend on how class_332 records its draws. That should probably be checked.